The theme state values 10001, 10002 and 10003 are written as bare numbers in many places: the main screen's missing-skin prompt, area switching, the navigation bar, the top theme handling and the activity manager. A reader cannot tell which number means a valid, invalid or default theme, and typos go unnoticed. Each state should have one named definition, and the behaviour must stay exactly as it is.

In MainActivity21, two places check whether ThemeOrModelManager.themeState equals 10003 or 10002. One is the fallback branch near the top. The other is the second-entry path, where curThemeIDTemp is already stored. Either match shows the dialog "村居皮肤信息缺失，是否重新下载？". The same numbers appear again in SwitchArea2Activity, NavigationBarHandler, NavigationBarAdapter, MainActivityManager and TopThemeManager. The adapter's comment shows the intent: 10001 is the state where path icons load from the theme config. The other states use bundled resources. I read 10001 as valid, 10002 as invalid and 10003 as default. The missing-skin prompt therefore fires for the default and invalid states.

I will add named constants on ThemeOrModelManager, next to themeState, rather than an enum. themeState and the various `mode` fields are plain ints, so an enum would mean changing those types and every assignment, which is a wider change than needed. The constants must keep the exact values 10001, 10002 and 10003, because the int comparisons, and probably the code that assigns themeState, depend on them. Files in other packages, such as TopThemeManager and NavigationBarAdapter, need an import. I should also search for any remaining literal uses, including wherever themeState is set. There is no behaviour to test beyond a check that each constant equals its old literal.